The test stub helper has a vaguely named private method, `server()`, which hides the fact that it starts the stub server only once per JVM. The login helper also unwraps the parsed response with a redundant extra call before reading `data`. Both should be tidied so the test support code reads clearly, with behaviour unchanged.

Right now both the `Starter` run listener and `start()` call a synchronized private method named `server()`. That method sets `yqs.baseUrl` from `StubServer.start(0).url()` only when the property is still null, so the server is effectively started once per JVM. The name says none of that, so I'm renaming it to `startServerOnce()` and updating both call sites. The synchronized modifier and the null-check guard stay as they are, which keeps the idempotence when the listener and `start()` both run.

In the login helper, Gson already returns a `JsonObject` from `fromJson(..., JsonObject.class)`. Calling `getAsJsonObject()` on it just returns the same object, so I'm dropping that call and reading `getAsJsonObject("data")` directly. Neither edit changes behaviour. The existing tests that rely on the stub server and the stored `token`, `key_K` and `keyIV` values should keep passing, and other references to the old method name still need a quick check.